Several comments in the paging code of RegimentDetailActivity run past the project's line width, and so do comments in other list screens that use SmartRefreshLayout. Rewrap them to fit the limit so they read cleanly in editors and reviews. The wording and the behaviour should stay exactly as they are.

In the success callback of RegimentDetailActivity, two comment blocks run too long. One explains that pages after the first go to addData while page 1 goes to setList, and that a null list throws into the catch. The other explains that a null it.data makes the emptiness check throw a NullPointerException, after which the catch calls finishRefresh and finishLoadMore. On the first page that happens right after setEnableLoadMore(false). One line in each overruns the width the rest of the file keeps to. The fix is a rewrap only. I keep every word and move the break earlier, so the sentences carry over to the next comment line.

I will not reword or fix the !! null handling the comments describe. That would mix a behaviour change into a formatting pass. The same overruns appear in SearchPintuanActivity, TiktokProductFragment, PtGroupFragment, IntegralFragment, SelectionActivity, LiveBroadcastItemFragment and XingbooOrderItemFragment, so I rewrap those the same way. No code changes, so there is nothing new for a test to pin down. A build and, probably, a lint line-length check should be enough.